The "Valuation" click handler for whole-ship orders still reaches its data and shows messages through short, unclear member names such as `d()` on the address list. These don't match the view model's Kotlin properties or the LiveData and toast APIs the rest of the transport screens now use. I want the handler to read and compile against those real names. The prompts it shows, and the order in which it checks the request, must not change.

The handler takes the current `WholeShipRequest` from the view model and runs its checks in order. If `canValuation()` holds, it needs at least two entries in `addressList`, counting a null list as zero, before it calls `checkAddressContacts()`. Otherwise it reports the first missing item in this order: car specs, car type, ship time, cargo name. Ship time and cargo name count as missing when null or empty. None of that logic needs to change. The problem is the names. The handler reads `wholeShipRequest` as a bare field, gets the list through `d()` and shows prompts through `ToastUtils.d`, and none of these line up with how `ShipViewModel` is exposed to Java. `wholeShipRequest` has a custom setter that also publishes to `wholeShipRequestData`, so it can't simply be marked `@JvmField`. From Java it has to go through `getWholeShipRequest()`, which is also what `PayClickListener` and `ShipResponseObserver` use. `addressList` stays a direct field access, which works once that property is `@JvmField`, and its value comes from the standard `getValue()`.

For the prompts I'll use `ToastUtils.showShort` with the same string resources. That matches how the confirm screen's observer reports server messages, and it is probably the same short toast as before. A test should cover each branch. Zero or one address, including a null list, shows the empty-address prompt. Two addresses reach `checkAddressContacts()`. Each missing field, and an empty ship time or cargo name, shows its own prompt in that order.